In the interrupted-run recovery message, the companion's formatter is named `clock`, which suggests a time source rather than a formatter that turns a start time into "HH:mm". Give it a name that says what it is, with no change to the message or its behaviour.

In `RecoveredRun`, the message getter formats `startedAtMs` through a companion value called `clock`. That value is a `DateTimeFormatter` with pattern "HH:mm" and the zone set to `ZoneId.systemDefault()`. Its doc comment says the zone is read once, when the companion loads. A reader who sees `clock.format(...)` could take it for an injectable time source and look for a test hook that does not exist. The declaration also has a missing space before the equals sign. I'll rename it `timeFormatter`, which matches what the runs list is probably moving to for its own "HH:mm" formatter, so the two read alike.

Only the name changes. The pattern, the zone captured at load, and the message text all stay the same, and the existing comments still hold. `timeFormatter` is public on the companion, so any outside references to `RecoveredRun.clock`, including tests, need a search and an update. A rename like this needs no new test. Any existing test of the recovery message should still pass unchanged.